On the shopping cart screen, pressing + or − on a row changes that row's quantity but leaves the total price at the bottom unchanged. The shown total becomes wrong until the screen is reloaded. It should update immediately whenever a quantity changes.

In ListAdapterShoppingCart, the + and − click handlers change `num`, write it to `numTextView`, and save it through `MyUtil.resetNum`. Nothing touches `ShoppingCartActivity.priceTotalTextView`. That view is probably filled only when the cart loads, so the total goes stale after the first click. The simplest fix fits the adapter as it stands. After each `resetNum` call, I reset the static total view from `MyUtil.getPriceTotal()`, rounded with `DataUtil.getRounding(..., 2)` and prefixed with "￥". That should match the format the test already expects for the initial "￥116.0". Reading the total back from the stored data rather than adding the row's price in the handler keeps the two from drifting apart. It also covers the − handler's branch that limits `num`.

The test should drive the second row with two + clicks and one − click. The row's `numTextView` should then read "3" and the total "￥174.0", which is three boxes at 58.